When a web link shown in the in-app dialog already has a query string, the page loads a broken address because "?embed=true" is stuck on as raw text, which gives a second "?". The embed flag should be added as a proper query parameter so such links open correctly.

`showWebLinkDialog` currently builds the address by string interpolation, "$link?embed=true". A link like one ending in "?id=5" becomes "…?id=5?embed=true", so the server sees a mangled `id` value and no `embed` parameter. A link with a fragment is also wrong, because the text lands after the "#" and the server never receives it. Rather than checking for an existing "?" by hand, I'll use `link.buildUpon().appendQueryParameter("embed", "true")`. The Uri builder already picks "?" or "&", encodes the value and keeps the fragment at the end. If a link already carries `embed`, it gets a duplicate, which I accept.

Tests should check three cases: a bare link gets "?embed=true", a link with a query gets "&embed=true", and a link with a fragment keeps the fragment last. While I'm in this file, I'll also fix the doc on `loginClicked`. It says the call closes the drawer, but `MapActivity.closeDrawer` opens the right drawer. I'll correct the comment and leave the method name as it is.